Widget config classes do not agree on how they decode their stored default strings. The wooden fish config calls `CipherStrings.decode`, while the XPanel, XPanel smart, clock and memorial day configs call `CipherStrings.decrypt`. Every config should go through one shared decoding call, so the default colours, texts and backgrounds are produced the same way and the helper has a single entry point to maintain.

Right now `WoodenFishConfig` decodes its default text colour, its click text pair and its background string through `CipherStrings.decode`. That happens in the constructor defaults and again in `createForCode` for the `Creativity_WoodenFish2_22` and `Creativity_WoodenFish2_42` codes. The sibling configs do the same kind of work through `CipherStrings.decrypt` instead. Having two names for one job means a reader can't tell whether they behave the same. It also means any future change to decoding has to be made in two places. I'll move every call site to one common method on `CipherStrings` and leave the arguments as they are. The literals, the numeric defaults (the 8 for click text, the alpha of 100) and the branch structure of `createForCode` all stay the same.

I could keep `decode` as the canonical name and rewrite only the `decrypt` users. But several configs and further files change together anyway, so a single neutral name is cleaner. The old methods probably need a look for other callers before they are removed or deprecated. Otherwise the build breaks somewhere I haven't touched. A test should pin down that each config's defaults and each `createForCode` result give the same `ColorBean`, `CustomText` and `BackgroundColorChoose` values as before. That includes the `else` fallback to a plain `WoodenFishConfig()`.